In the audio player, tapping the fast-forward button pauses the track instead of skipping ahead. Users expect fast-forward to jump forward in the current track and keep playing. The button should do that, and a test should guard against the regression.

Right now the click handler in AudioPlayerActivity for iv_fast_forward calls player.pausePlayback(). PlayerManager.pausePlayback only checks connected, bound and a non-null player, then calls player.pause(). So the button is wired to the wrong action, and fast-forward behaves like pause. The underlying player control already has a fastForward call, so I'll rename the manager method to fastForward, keep the same connected/bound/non-null guard, and have it call player.fastForward(). The activity then calls it. I still need to check whether anything else calls pausePlayback before I rename it, rather than add a second method next to it.

The test opens the activity on album 3001, track 300102, with autoplay. It waits until that track is playing and records getProgress(). Then it clicks iv_fast_forward. It asserts that playback is still going immediately after the click, which is the regression. It also waits until progress reaches at least 15000 ms past the starting value. That threshold is probably the player's skip step, and I should confirm it in the player control. Using waitFor avoids assuming the seek is applied synchronously.